The consume-coin cache code and several other classes call the JSON library through a type in the com.google.gson package with an unclear name and unclear method names. They also pass the target class before the JSON text. This does not match the standard Gson API, so the code is hard to read and will not build cleanly against the real library. I want every such call to use the normal Gson class and its usual serialize and parse calls, so the coin, charge, coupon and socket-message caches keep working and the code is maintainable.

Right now `ButtonClickListener` creates an instance of an oddly named class from the com.google.gson package in two places. `loadConsumeCache` and `cacheConsumeCoins` parse the cached record with a method that takes `ConsumeCoinInfo.class` first and the string second. `cacheConsumeCoins` serializes `cacheInfo` with another oddly named method before passing the result to `TextCipher.encrypt` under the "consumeCache" key. The intent is clearly ordinary Gson use. The names and the class-first argument order just don't line up with the library's real surface. `AudioFile`, `WeakRefHandler`, `HawkListCache`, `AsrClient` and `SocketConnection` do the same thing.

The fix is to use `com.google.gson.Gson` directly. Parsing becomes `fromJson(String, Class)` and serializing becomes `toJson(Object)`, and the argument order has to flip at every parse site. I don't want to keep a thin wrapper with the old names and order. That would keep the confusing signature alive, and every caller is already a direct, local use, so changing them in place is simpler. The `(ConsumeCoinInfo)` casts become redundant with the generic `fromJson`, but they are harmless and I'll leave them to keep the edit narrow.

Some things have to change together, or the build breaks halfway. The import in each file that imports the old type has to change, and so does the field type of `AsrClient.jsonHelper`. `SocketConnection` already calls `fromJson` but passes `WebSocketInfo.class` first, so it needs its arguments swapped to match real Gson. `HawkListCache` casts the instance it gets from the Hawk storage chain to this type, so that cast moves to `Gson`. Any remaining files that reference the old type probably need the same treatment, and I'll search for the old name across the project.

Behaviour should otherwise stay the same. The write path still encrypts with the "consumeCache" key and passes `false` to `AppUtils.writeStringToFile`. The load path still treats a null result as nothing to restore, and `cacheConsumeCoins` still starts a fresh `ConsumeCoinInfo` when the parsed value or its list is null. Real Gson probably returns null for empty input, which those null checks already cover. A test should pin down the round trip: calling `cacheConsumeCoins` twice and then loading should give back both entries with their coins, description and type. A second test should cover an empty or unparsable cache, where the result is empty, nothing is thrown and the cache file is removed.